Our activities and fragments cast every view lookup by hand, for example (ProgressBar) findViewById(...). Lint flags these as redundant casts, and they clutter the setup code. The lookups should rely on the generic return type instead, with the same behaviour and no compiler warnings.

In WorkerSelectKedmaAktivity's setup block, progressBar, the RecyclerView rvItems and the save Button are each fetched with findViewById and an explicit cast. With the current AppCompat/SDK, findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the cast does nothing. The same pattern appears throughout: WorkerLoginActivity, the fragments that call view.findViewById, ProfileActivity, UpdatePasswordActivity and MainActivity's BottomNavigationView. I'll sweep all of them together so the codebase stays consistent.

Dropping the casts is the fix. It's better than suppressing the lint warning or adding a helper method. There is no runtime difference. A mismatched ID still fails with a ClassCastException at the assignment, so behaviour on a mismatch stays as it is. One edge case to check: a lookup whose result is passed straight to a method with no typed target would make inference fall back to View. Every site I'm changing assigns to a typed field or local, so that doesn't arise. No new tests are needed beyond the build compiling cleanly and the screens inflating as they do now.